Indexed colour spaces built on a Lab base show wrong colours. The palette bytes should map across Lab's real ranges: L from 0 to 100, and a and b from -100 to 100. When the Lab dictionary has a /Range entry, a and b should use that range instead. Today the /Range values are read but then ignored, so lookups decode to the wrong colours.

This class reads the Lab dictionary. The class name suggests CalRGB, and it is unclear why. When /Range is present, the parse step calls pdfarray2.get(0) through get(3) and throws the results away. The class has no per-component range of its own. So whatever turns an Indexed lookup byte into a component value probably falls back to a generic default range. Lab then gets a range that fits none of its channels. I want to keep the four Range numbers in fields on the instance, defaulting to -100 and 100. Then I want getDefaultRange to report L as 0 to 100, a as aMin to aMax, and b as bMin to bMax. getDefaultRange is the hook the indexed decoding should consult, so this is a better fix than rescaling inside the Indexed code for one base space. It fills all three slots whatever index is passed.

The casts assume every Range entry is a PdfNumber. An integer Range such as [0 100 0 100] needs to pass that cast, and I should check that the integer type really is a PdfNumber. The tests should build a Lab palette. With the default range, 80 in a and b is near zero, so FF8080 should come out white. FFFF80 puts a at 100, so it should lean red. With /Range [0 100 0 100], the entry FF0000 should also come out white, and that only holds if the Range values are honoured.